On the spin screen, Prepare ends every line with "\n\r" instead of a normal newline. Text typed with plain LF line breaks is not split into lines, and a double space between words probably corrupts the output. Prepared and spun text should use "\n" and keep spacing intact.

Right now Spinner splits its input only on "\r\n", so LF-only text is treated as one long line. It then appends the reversed pair "\n\r" after every line, including the last, and that trailer carries through Spin and Copy. Each line is split on single spaces, so a double space yields an empty token. spintaxWord starts as a fresh array, so any slot the synonym lookup never fills, probably including that empty token, stays null and is joined back in wrong. I plan to split on an optional CR followed by LF, append "\n", and seed spintaxWord from a copy of the input words so untouched tokens pass through unchanged.

In this test, the expected Prepare text and the spin regex both drop the "\r". I also want a direct check that Spinner on "A  dog" returns "A  {canine|hound|puppy}\n", which pins the kept double space. The main-screen and spintax-rule tests need the same "\n" expectations.